The composer method that stores a newly created remembered value is named `h0`, which says nothing about its purpose. This makes the remember blocks across the UI code hard to read. Calls should use a name that describes storing the remembered value. Behaviour must not change.

Every remember block in these composables has the same shape. It reads `composerImpl.rememberedValue()`, compares the result against the empty sentinel `c0.n_2.a`, and sometimes also checks a changed flag. If either holds, it builds a new object such as `ChatItemButtonAction(state, message, 0)` and hands it to `composerImpl.h0`. The name `h0` is the only opaque step in that sequence. It pairs with `rememberedValue()`, so the natural name is `updateRememberedValue`. Renaming the method on the composer is better than wrapping it in a helper, because a wrapper would leave two names for one operation.

In `AnimatedVisibilityContent`, both the kind-0 and kind-1 branches need the call renamed. The same call sites exist in many other classes, including `ChallengeContentLambda`, `NavButtons`, `PagerItems`, `MenuComposable` and `RequestState`. They must all switch together, or the build will break wherever `h0` is still used. I should grep for any remaining `h0(` on the composer. The `p(false)` calls stay as they are. This is a pure rename, so the build compiling is the main check. A quick UI test of a button click would confirm the remembered callbacks still work.